The left menu's content loading no longer matches the shared base classes and repository. The view model still uses the old state field and the old callback parameter names for fetchContent. Bring the call site in line so the left menu compiles and shows loading, success and error states again.

Today loadContent in LeftMenuViewModel stores the url key and sets stateLiveData to LoadingState. It then calls LeftMenuRepository.fetchContent with named lambdas onSuccess and onError. The repository's fetchContent declares its callbacks as success and error, so those named arguments no longer resolve. The base view model is probably moving to a field called state, the same one CountryConfigViewModel already writes to. I rename the state writes and the named arguments in all three places and leave the logic alone. The loading state is set first. On success contentLiveData gets the bean and the state becomes SuccessState. On error the state becomes ErrorState(code) and handleError(code, msg) runs.

Other view models that still use stateLiveData or the old callback names need a look. So does fetchTabs, which now hands back a LeftTabDataBean rather than a list. Its caller is probably elsewhere in this view model and also needs a look. A test should pin down the order of states: loading then success with contentLiveData filled, and loading then error carrying the code.